The restart lambda that re-invokes ScreenHeader is misleading. Its doc comment calls it the restart lambda for ListItems.TextRow, and two of its fields are named text and height. ScreenHeader takes those values as a caption and an icon size. Anyone reading or debugging recomposition has to cross-check argument positions to see what each captured value means. The comment and the field and constructor names should describe ScreenHeader's actual parameters.

Today TextRowLambda captures title, subtitle, text, iconRes, height, modifier, changedFlags and extraFlags. When invoked, it calls ScreenHeaderKtKt.ScreenHeader with those values plus the composer. It ORs 1 into changedFlags before updateChangedFlags and passes extraFlags through untouched. The call target is ScreenHeader, yet the doc comment names ListItems.TextRow. The third and fifth captured values are the header's caption string and icon size float, but they are named text and height, which suggests a row's body text and a layout height. I plan to rename them to caption and iconSize. I'll change the field declarations, the constructor parameters and assignments, and the invoke call together so they stay consistent. I'll also fix the comment to say ScreenHeader, keeping the note that iconRes is a boxed Integer and may be null.

I'm keeping the class name TextRowLambda. Renaming the class would touch every construction site, and because the fields are public, their names can matter outside this class too. Still, I should check whether anything reads the public fields text or height directly. Argument order, types and flag handling must not change. A test should check that invoking the lambda passes caption and iconSize to ScreenHeader in positions three and five, that a null iconRes still works, and that flags behave as before. The other restart lambdas are getting the same treatment.